In the order payment popup, failures are silent. When the request to join a bid comes back with a non-zero code, or its reply can't be parsed, the popup closes and the user sees nothing. The same happens when a payment reply can't be parsed, and when the WeChat pay reply carries an error code. Users should see the server's message, or a generic failure message, so they know the action did not go through and can try again.

In the bid-participation callback, the code calls hideProgress() and dismiss() before it parses the response. It only acts when the code says success, in which case it sets work type 6 and calls SubmitPay(). Any other code falls through with nothing shown, and a JSONException is only printed. The payment callback works the same way. A parse failure in the Alipay branch goes only to the stack trace. The WeChat branch pulls the inner object straight out of `data` with lastIndexOf("{")/indexOf("}") and never checks the envelope's code. So an error reply is treated as if it held a valid UnifiedOrderBean.

Since dismiss() has already run, I can't show the error inside the popup. A Toast on mActivity still works after the popup is gone, so that's the simplest option. For the bid, I add an else branch that shows jsonObject.optString("msg"). If msg is empty it falls back to "参与竞选失败", and the catch shows the same text. For WeChat, before the substring extraction, I parse `data` as an envelope. If optInt("code") is not 0, I toast its msg, defaulting to "支付失败", and return before building the order. If the envelope itself fails to parse, I only log it and carry on to the old extraction, so replies that aren't a plain object keep the current behaviour. The existing comment about the silent non-zero code needs updating. Tests should check that a non-zero code with and without msg shows the right text, that a malformed body shows the generic message, and that a WeChat error envelope never reaches the pay call.